The composable that builds the scanned-result body takes its parameters under names that do not match what they do. "visibleState" is only a recomposition tracker, "scrollState" is the constraint layout scope, and "onBack" is really the callback fired when layout helpers change. The two booleans named "isLoaded" and "isOnline" actually say whether the result came from the scanner or was created. "rawText" is the image source. Please rename these across the scanned-result content classes so each name says what the value is. Readers keep misreading the image-display condition and the remeasure trigger. Behaviour must not change.

Right now QrScannedBodyLambda writes Unit into visibleState to register a read. It hashes scrollState.helpersHashCode, resets the scope, and lays out the image box and text inside it. When the hash differs after the pass, it schedules onBack through SideEffect. The image is drawn only when both isLoaded and isOnline are false. In that case rawText is the model if it is non-empty, and the bitmap otherwise. None of these names fit. scrollState is a ConstraintLayoutScope, not scroll state. onBack has nothing to do with navigation; it asks for a new measurement. And the two flags are passed in from a caller that knows them as whether the result came from the scanner and whether it was created.

The fix is a rename, not a change in logic: tracker, scope, onHelpersChanged, isFromScanner, isCreated and imageSource. I keep every parameter in the same position, so constructor calls by position still line up. The sibling QrScannedContentLambda has the same mislabelled fields, so it gets the same names. So does ScanResultContent, which builds ScanDetailsContent and passes these values through. In ScanResultContent, canSave, showScanAgain and fromHistory become isFromScanner, isFromGallery and isCreated. The comments about the save button next to copy must switch to isFromScanner too. Other call sites probably need the same update, and I still need to check them.

The risk is a positional mix-up. The order is isFromScanner then isCreated in the body, but isFromScanner, isFromGallery, context, isCreated in the content class. A swap of the flags would compile silently because each of them is a Boolean. A test should check that the image appears only when both isFromScanner and isCreated are false. It should check that an empty imageSource falls back to the bitmap. It should also check that onHelpersChanged fires only when the helpers hash changes.